Across the app, the pull-to-refresh spinner on LRecyclerView lists is set with the bare number 22. Nobody reading the code can tell which animation that is, and it breaks silently if the library renumbers its styles. Every list should name its refresh style explicitly and keep the same look.

In ChangeRecordActivity.initView, lr_year_check_list gets setRefreshProgressStyle(22) twice in a row. Then comes the arrow image. The same literal appears in the other list screens and fragments too. The library exposes named style constants in ProgressStyle. I'm taking BallSpinFadeLoader to be the style 22 currently produces, but that mapping needs checking against the library's ProgressStyle class before I rely on it. If it holds, swapping the literal for the named constant changes nothing at runtime and makes the intent readable. It also ties each call to the library's own definition.

The import for ProgressStyle has to be added in every file touched. The duplicated call stays duplicated for now, since removing it isn't part of this cleanup. A grep for setRefreshProgressStyle(22) should turn up no remaining hits. A quick manual check that the refresh animation looks unchanged on these lists is the relevant verification.